In onRecordListChanged, the list of record items built from the incoming records is held in a variable named arrayList. The name says nothing about what the list holds, which makes the method harder to follow. It should be renamed to describe its contents, with no change in behaviour.

Right now onRecordListChanged maps each Records entry through createRecordItem and collects the results into an ArrayList<BaseData> called arrayList. If that list is non-empty, the method casts its last element to SearchRecordItem and marks it last. It then copies the list into dataList and, when recordCount is below recordTotal, adds a LoadMoreItem. Because both arrayList and dataList are ArrayLists, the names don't show which one holds only the records and which one also gets the load-more entry. Calling the first one recordItems makes that split obvious.

This is a local rename, and every use sits inside this method: the declaration, the size check, the get on the last index, and the copy constructor. Nothing outside the method needs to change. The empty-list branch, the cast, and the load-more logic all stay the same. Since behaviour doesn't change, existing tests should pass as they are; no new test is needed beyond a compile check.